The command builders write their BLE header bytes as scattered hex literals: 0xb1 for screen light, 0xc7 for screen style, 0xa1 for password, and others. Each header should live in one named, shared place, so that protocol values are readable, consistent across operators, and easy to audit.

Right now getScreenLightCmd builds a 20-byte array, puts the raw literal (byte) 0xb1 in byte 0, and puts the operate code in byte 1. The other operators do the same with their own literals. Both password operators repeat 0xa1. The social message builder even uses -83, the signed form of 0xAD, with a comment to explain it. Nothing ties these values to the protocol, so a typo or a mismatch with the response parsing would be hard to spot.

I'll point each builder at a named constant in VPProfile, such as HEAD_SCREEN_LIGTH here, and add the import where it is missing. I'm doing this instead of giving each operator its own private static final, because shared headers like the password one must not drift apart. Each constant has to keep the exact byte value of the literal it replaces, so every command's bytes stay identical. A test should build each command and assert that byte 0 equals the old hex value, for example 0xb1 for screen light.